The missing-profile-data screen's gender choice has to keep working while the form moves out of the screen into shared pieces. Picking a gender should close the options, show the chosen label in the field, and check it, so that save can proceed.

Right now MissingProfileDataScreen builds its form in a private MissingProfileDataForm composable. It keeps a SelectionHolder of the three gender strings, a dialogVisible flag, and a SelectionDialog. That form is moving into the shared pieces: the text field and the tappable choice field, plus the save button. The save button checks every field with TextValidator(true, 1) and sends the holder's selected index, falling back to user.gender. The one piece still missing is the options dialog for the choice field.

The dialog's dismiss callback has to do more than hide it. The choice field draws field.a, and the save check reads each field's text. So the chosen label must be written into field.a.text, otherwise the field stays empty and fails the check. I look up the label as holder.options at the selected index, and I run the same validator the save uses so the error message updates at once.

If nothing is selected, the text stays as it was, but the check still runs, so an empty field shows its error. onDismiss is called in every case.

A test should pin down three things. Choosing an option puts its label in the text and clears the error. Dismissing with no choice on an empty field sets the error. onDismiss fires exactly once either way.